Exporting a study plan to A3ES has several problems. Hours written as "H:MM" go out wrong: "10:30" becomes 40 when it should be 10.5 hours. A plan with both validation warnings and errors shows only the warnings, so the errors stay hidden until the warnings are fixed. Switching to another A3ES configuration keeps reusing the token from the previous one. If the authentication or token-validation call returns nothing, the export fails with a crash rather than a clean failure. All four need fixing so exports carry correct data and report every problem.

The helper near convertToMinutes that handles an "H:MM" value splits on the colon, parses hours and minutes as ints and returns hours + minutes + "". Java adds the two ints before it turns the sum into a string, so "10:30" comes out as "40". The value is meant to be hours, so the minutes have to become a fraction of an hour. I'll return the plain integer hours when minutes is zero. That keeps whole-hour values in their current form, "10" and not "10.0". Otherwise I'll return hours + minutes / 60.0. Values like 10:20 will give a long repeating decimal. It is correct but not rounded, and I'll probably leave it that way unless the A3ES side rejects it.

In the export validation, hasWarnings and hasErrors are chained with else-if. That means exportError is never set when there are also warnings. Both blocks set cursoValidoParaExportacao to false, so splitting them into two independent ifs changes nothing about validity. It just lets the result map carry both exportWarning and exportError, so the user sees everything at once.

The token is a single static field, actualToken. When it is non-blank, testToken runs against whatever configurationId was passed, and the code never checks which configuration issued that token. I could key a map of tokens by configuration, but a single cache with a stored owner is simpler. So I'll keep a companion static that remembers the configuration the token was validated for. On entry, if that stored id differs from the requested one (compared with Objects.equals, because either can be null), I'll clear the token and authentication runs fresh. I'll set the stored id only in the branch where validation returns "true", right next to the token itself.

The results from invokeGetResponseAuthenticationJSON and invokeValidateToken are used without a null check. Their error paths probably return null. I'll guard the first result in its condition and swap a null second result for an empty map. That way both cases fall into the existing failure branch and don't throw. Tests should pin a plan with a missing scientific area and a missing period, showing both the exact warning and error messages. They should also check that "10:30" is sent as horasTipoPresencial "10.5". A case that switches configuration and forces re-authentication would be worth adding too.